Several Robolectric test classes each repeat the same few lines to grant fine-location permission and feed a fixed latitude and longitude to the location service. The camera-photo steps are copied the same way. HomeTest is one of these classes. The copies drift apart and make the tests harder to read. Put each setup in one shared place in the test harness, so every test states where the device is in a single readable line.

Right now HomeTest's `people()` setup grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 52.52, 13.40 and calls `simulateLocation` on the shadowed LocationManager. ProfileTest does the same at 48.85, 2.35, and AccountTest does it again, this time with its own local LocationManager variable. That is the same five- or six-line ritual in three places. I am moving it into AppHarness as a helper that takes a latitude and a longitude. The body stays the same: grant the permission, then simulate the location. Each test keeps its own coordinates, so behaviour should not change. I am also moving the camera-answer steps from ProfileTest and AccountTest into the harness.

After that, HomeTest no longer needs the Context, Location, LocationManager and Looper imports, or RuntimeEnvironment. Its `shadowOf` and ShadowActivity imports stay, probably because the tests still use them elsewhere. The harness gains those location imports instead. I will keep the call at the top of `people()`, before `signIn`, because the location has to be there before any screen asks for it. The check is simply that the home tests still pass with the same coordinates.